When an order's cart has no items, building the items info in UpdateCartOrderDetails fails: trimming the trailing comma from the empty id and name strings throws. An empty cart should instead report null for both "Items Id" and "Items Name", as intended.

Right now the method appends each item's id and name plus a comma to sb and namesBuilder. It then always deletes the last character of both builders. With one or more items that strips the trailing comma, which is what the comment describes. With zero items both builders are empty, so deleteCharAt(length - 1) is called with index -1 and throws StringIndexOutOfBoundsException. That means the later checks, which map an empty length to null, are never reached.

I'll guard the trim with size > 0, since size is probably the item count the loop uses. Then an empty list falls through to the existing null mapping. I'm not switching to a joiner or rewriting the loop, because the guard is the smallest fix and leaves the non-empty output as it is. A test should check that an empty cart gives null for both keys, and that ids 12 and 15 still give "12,15".